The sales invoice result handler casts `getParcelSerializer()` to `ParcelCache` before calling `getClass()`, even though the accessor already returns that type. The cast adds noise and hides the real type. It should go, here and in the sibling handlers, with intent extras behaving exactly as before.

In the `launchActivityForResult` lambda, `SalesInvoiceResultHandler` casts `salesOrderProcessListFragment.getParcelSerializer()` to `ParcelCache` twice and calls `getClass()` on the result. The return value is thrown away. The actual work is done by the static `ParcelCache.stashParcel` for the "invoice" extra, and for "ARG_PAYMENT_CREATE" when `paymentRequest` is non-null. Judging by the sibling handlers, the accessor probably already returns `ParcelCache`, so the cast is redundant. I still need to confirm that return type before relying on it. I drop only the casts and keep the `getClass()` call. That call dereferences the serializer, and through the lazy accessors it probably forces initialization. Removing it could change null behavior or the order of initialization.

The same cleanup applies to `ParcelIntentBuilder`, `ParcelIntentInitializer`, `CallbackDispatcher`, `OrderProcessContent` and `SalesInvoiceActionHandler`, where the casts sit on lazily typed values. Nothing about behavior should change. A test should pin down that the invoice extra is always present and that the payment extra appears only when a payment request exists.